The app's own onboarding step enum is called `OnboardingStep2`, an unclear name that reads like a leftover duplicate. It should simply be `com.taldevo.webphone.onboarding.OnboardingStep`, used the same way by the mapper, presenters and controllers. `OnboardingProgress` should also expose its permission outcome as `getResult()` instead of `getDecision()`, so the accessor matches the `PermissionResult` type it returns. The proto mapper must keep translating steps and states in both directions exactly as it does now. This matters so onboarding code is readable and refers to a single, clearly named step type.

Today `OnboardingStateMapper` sits between the proto onboarding messages and the app's local model. It imports the proto `OnboardingStep`, `OnboardingState` and `OnboardingStepState`, plus the local `OnboardingStep2`, `OnboardingProgress` and `PermissionResult`. `toStepKind` switches over proto steps and returns `OnboardingStep2` constants. `UNRECOGNIZED` falls back to `FINISH_STEP`, and the Bluetooth connecting and system-notification steps have no local counterpart, so they map to null. `toProtoStep` goes the other way. `toProto` builds the proto state from `getStep()` and `getDecision()` on `OnboardingProgress`.

The local enum is being renamed to `OnboardingStep` in `com.taldevo.webphone.onboarding`, and the progress accessor becomes `getResult()`. Callers such as `ContactsStepPresenter` and `AutoStartNotificationOnboardingController` can just switch their import. This file can't, because it already imports the proto type with the same simple name. Java has no import aliasing, so one of the two has to be written with its full package name.

I'll keep the proto imports and spell out the local type as `com.taldevo.webphone.onboarding.OnboardingStep`. The local type probably appears more often here, so qualifying the proto one would mean fewer long names. But this class is a proto mapper: its imports already favour the proto package for `OnboardingState` and `OnboardingStepState`, and the public signatures `toProtoStep` and `toStepKind` read more naturally with the proto type short. The `case` labels in both switches need no qualifier either way, because enum constants in a switch resolve against the switched type. So `case ConnectStep:` and `case CONNECT_STEP:` stay as they are. Only the local type in the `toProgress` variable declaration, the `toProtoStep` parameter, the `toStepKind` return type and each `return` in `toStepKind` get the long name. I'll drop the `OnboardingStep2` import. The `getDecision()` call in `toProto` becomes `getResult()`. The local variable `decision` in `toProgress` can keep its name, since it only holds the output of `toDecision`.

No behaviour should change. Every proto step maps to the same constant as before. `UNRECOGNIZED` still maps to `FINISH_STEP`. Steps without a counterpart still give null, and `toProgress` still guards on `stepKind != null`. I need to be careful that no `return` is left pointing at the proto enum by accident. That would still compile in `toProtoStep`, whose return type is the proto step, but in `toStepKind` it would be a type error. So the compiler catches one direction, and I'll review the other by eye.

Other places have to move at the same time. Every user of `OnboardingStep2` needs its import switched. Every caller of `getDecision()` on `OnboardingProgress` needs updating. There was also a separate `com.taldevo.webphone.model.onboarding.step.OnboardingStep` import in the pairing-progress code that now points at the renamed enum. It still needs a look to confirm the constants it uses exist there. The related sweep also replaces `kotlin.m2.v` with `CollectionsKt` and odd annotation imports with `org.jetbrains.annotations.NotNull`. Those are independent of this mapper but have to compile together with it.

A test should pin down the round trip for each step that has a counterpart: proto to local and back gives the original proto step. It should check that `UNRECOGNIZED` becomes `FINISH_STEP`, and that `BluetoothConnectingStep` and the system-notification steps make `toProgress` return null. It should also check that `toProto` carries the value from `getResult()` through `toProtoStepState` into the proto state field.